The practice screen's question pages look bare next to the rest of the app. Each page shows only the question text as a title, a plain checkbox list of answers, and the explanation underneath. There is no question card with its image, category, bookmark and copyright notice, and the answers do not use the app's usual answer rows. Each page should show the full question card, the answer list and the explanation, consistent with the other question screens. The copyright line should appear, and the test rule that only the buttons turn pages must still hold.

Today `ScreenScaffold` builds a `HorizontalPager` with one page per entry in `questionCodes` and turns off user swiping when `mode` is `ContentMode.TEST`. Each page is a private `QuestionPage`. It collects `questionFlow` and `answerListFlow` for its code and returns nothing while the question is null. Otherwise it shows the question text in `titleMedium`, then `QuizScreen`'s checkboxes, then `PracticeScreenContent`. This page never uses `copyright`, the pager state or the mode. So it cannot show the card's notice, and it cannot take part in test-mode navigation.

I could keep growing `QuestionPage` by adding an image, a bookmark and so on. That would copy work the project already has in its question card and answer list. Instead, I plan to hand the pager a page-content lambda built once per set of inputs. It receives the callbacks, `mode`, `pagerState`, `language`, `copyright` and the list of codes. I key the `remember` on all of those so the lambda is rebuilt when any of them changes. The language and copyright go in as non-null strings, with empty as the fallback. The codes go in as a fresh `ArrayList` copy, so the page content probably holds a stable snapshot rather than a reference the caller might mutate. The cast of the remembered value to `@Composable PagerScope.(Int) -> Unit` is odd. Why the lambda's own type does not already match is unclear to me, so I want to confirm it compiles and runs without a class-cast failure. The pager's modifier and the `userScrollEnabled` rule stay as they are.

The old page had two behaviours I need to keep: it showed nothing for a null question, and it treated a missing state as `AnswerState.IDLE`. I need to check that the new page content does the same. The page index must stay within `questionCodes`. `QuizScreen` now delegates to `AnswerListSection` and keeps its `enabled` behaviour by passing a no-op click handler. The practice help's sample answers should therefore still ignore clicks. After the private page goes, the layout, `Text`, state and model imports here become unused and can be dropped.

A test should check four things. First, that there is one page per code. Second, that swiping is off in `ContentMode.TEST` and on otherwise. Third, that each page shows the question card with the copyright text. Fourth, that ticking an answer probably still reaches the view model's `onAnswer` for the right question code, and that the explanation appears once the question is checked.